The game state names are misleading. The state used while a computer terminal is open is called "playing". Ordinary play is called "menu". Advancing to the next level is called "new game". Anyone who reads the state checks or writes tests against them gets confused. The names should match what the game is actually doing.

Right now, touching a terminal trigger (cases 1 and 2 in LevelManager) sets GameView.STATE_PLAYING even though a computer screen is up. StoreScreen's log-out path drops back to STATE_MENU, and that is the ordinary in-game state. Finishing a level (case 4, when levelNumber <= maxLevel) sets STATE_NEW_GAME, but it only moves on to the next level. I'll rename the constants by meaning rather than reassign behaviour. The old STATE_MENU becomes STATE_PLAYING. The terminal state becomes STATE_TERMINAL. STATE_NEW_GAME becomes STATE_NEXT_LEVEL. The relative order in GameView stays the same, so every renamed constant keeps its numeric value.

Every reference has to move together. That covers StoreScreen, GameView's own state handling and the tests (TerminalsTest, MainMenuTest, PlayTest, LevelFilesTest, Scenario). Tests should pin that touching a terminal awaits STATE_TERMINAL, and that logging out or resuming awaits STATE_PLAYING. While I'm in GameView I'll also rename hud to loadingScreen and use named Command and Thread constants.